The app reads user settings (temperature unit and others) through several differently named accessors on SettingDataUtil, depending on which screen or model you look at. All callers, including the chart marker tooltip, should use one consistent way to read settings, so that behaviour and future maintenance stay uniform.

In the marker view's refreshContent, the ambient and internal readings come from columns 1 and 0 of historyData.tempList[x]. Each is formatted with TempConverter.formatTemp, using the unit from SettingDataUtil.requireSetting().tempUnit. Elsewhere the same settings object is read through requireSetting() in MainModel and TemperatureLineChart, and through settingDataNotNull in MeatListFragment. Having several names for the same access makes it unclear whether they differ in null handling.

I am moving every caller to SettingDataUtil.getSetting() so there is one entry point. I am not keeping a mix of aliases. In this file only the two tempUnit reads change; the label text, the column mapping and the debug log stay as they are. I still need to check that getSetting() keeps the non-null guarantee callers relied on. A test should confirm the marker still formats both temperatures in the configured unit.